The moments list's shared RecycledViewPool caps the picture item type by a bare number, 20010. The picture adapter registers its layout under that same literal. Nothing ties the two together, so the cap can silently stop applying. The item-type IDs should come from one shared, named definition.

Right now MomentsListFragment builds a RecycledViewPool that keeps at most 5 spare views of type 0 and 9 of type 20010. MomentsListImgAdapter registers its picture layout under the same literal, 20010. The only thing linking the pool limit to the adapter's type is that the two numbers happen to match. If one side changes, the pool falls back to its default limit for pictures and nothing flags it. The bulletin category screen has the same problem with 100200.

I'll move these IDs into named constants in the common library, MomentsItemType.IMG and BulletinItemType.CATEGORY. The fragment, the adapter and BulletinCategoryFragment will all reference them, and the comments will stop quoting raw numbers. I'm leaving type 0 alone because it is the default type, not a custom one.

The constant values should probably stay equal to the old literals. Any other code still using the raw numbers would keep working, but those call sites need a search. A test should check that the type the adapter registers equals the type the pool caps.